On Windows and Linux, the log window's Graph menu has no way to quit the application. Its last item outside macOS is "Show in folder", which does not belong there. Non-Mac users should find an Exit entry, with the Alt+X shortcut, at the end of the Graph menu. macOS keeps Exit in the application menu.

Today createGraphMenu in LogActions adds the shared CommonActions items. Then, only when Platform.isMac() is false, it appends a SHOW_IN_FOLDER item with keys 88 and 65536, which is Alt+X. So on non-Mac platforms the Alt+X shortcut is tied to the wrong action, and nothing in the menu quits the application. I'll replace that item with CommonActions.exit, using MenuLabels.exitTitle() and exitDescription() and keeping the same keys. The macOS branch stays untouched, because there the application menu already provides Exit.

A menu item alone does nothing unless a handler is bound. LogToolBarManager already binds PREFERENCES inside the same !Platform.isMac() guard, so I'll add a binding there for CommonActions.exit to an ExitAction built from the credentials' parent shell. The comments in both places also need updating. HgLogTest should then expect the Graph menu to be "Select Branch\tCtrl+O", "Open Working Directory", "Preferences", "Exit\tAlt+X", in that order.